The `iv_main_mr` click handler in MainActivity casts a fresh `PosterEntity` to `Serializable` before handing it to the editor, and imports `java.io.Serializable` only for that. This redundant noise should go, while the editor still receives a blank entity under "PosterEntity".

Right now the `iv_main_mr` branch builds an Intent for EditActivity and calls `putExtra("PosterEntity", PosterEntity() as Serializable)`. The comment says the cast picks the Serializable overload. If `PosterEntity` implements `Serializable` and nothing else that `putExtra` has an overload for, Kotlin resolves to that overload without the cast. The cast then only adds a warning and keeps the `java.io.Serializable` import alive. Other cleanups going in alongside this one inline temporaries and rename an unclear parameter, so this fits the same tidy-up.

I'll drop the cast and the import, and shorten the comment to say only that the editor gets a blank entity. Before doing so I need to confirm that `PosterEntity` doesn't also implement `Parcelable`. If it did, the call would become ambiguous, or the value would silently travel as a Parcelable. How EditActivity reads the extra probably deserves a quick look too. A check should pin down that tapping `iv_main_mr` still delivers a default `PosterEntity` that the editor can read back under the "PosterEntity" key.